The mover dispatch test stops too early. Today it only checks that the mover's card shows the MR number, name and phone for MR 5006. It never shows that the warehouse can then move that MR on. The wanted flow goes further: once the dispatch knows where the material is, a warehouse user on the warehouse screen should be able to move MR 5006 from Loading Process to Dispatch, and the server should record "Dispatch". Without this, a break in the hand-off between the dispatch and the warehouse would go unnoticed.

The mover dispatch test currently stops once the card's text views contain "MR Number: 5006" and the mover's name and phone. I want it to continue as the warehouse. That means a new session as wh.jakarta with the WAREHOUSE role, the warehouse activity started, the MR's milestones opened, and the next step clicked. WarehouseMrTest already has this flow, but openMilestones, clickStep and mrStatus are private to it. openMilestones is also hard-wired to the first dashboard tile, a count of 2 and a list of 3 rows.

Copying that code would duplicate the refresh, await and click sequence. I'll make the three helpers static instead, pass the BackendRule into mrStatus, and let openMilestones take the tile index, the expected tile count and the expected list count. The existing WarehouseMrTest callers then pass 0, 2, 3 to keep their current behaviour. For this test I open tile 4, expect a count of 1 and 2 list rows (the list count includes the header), pick row 1, and click step 5. I'm inferring that tile 4 and step 5 map to Loading Process and Dispatch, so that still needs checking against the status order.

The click's network call is asynchronous. I'll wait for the latest toast to be either mr_update or failed_update_mr_status, then assert on the server row. Accepting the failure toast in the wait means a failed update shows up as a clear "Dispatch" mismatch rather than a timeout. The key thing the test must pin down is that mv1_mr row 5006 has mr_status "Dispatch" on the backend, not just what the UI shows.